Code across the UI and native-helper classes declares and builds its lazily initialized values with the concrete kotlin.SynchronizedLazyImpl class instead of the public kotlin.Lazy interface and its standard factory. That ties these fields to an internal implementation type of the Kotlin standard library, which is not something callers should rely on. Every such delegate should be declared as Lazy and created through the public lazy factory, with the same once-only, thread-shared caching behavior as today.

In this spotlight view, hitRegion$delegate and hitClip$delegate are typed as SynchronizedLazyImpl and built directly with its constructor, each around a ReverbGlyphView$$ExternalSyntheticLambda4 with byte 26 or 27. The same pattern runs through the icon path holders, the playback glyphs, and the native availability and load-failure probes. SynchronizedLazyImpl is an implementation detail. Kotlin's documented way to get one is LazyKt.lazy with a single factory argument, which uses the synchronized mode, and its return type is the Lazy interface.

So I switch both the field types and the construction to Lazy and LazyKt.lazy, keeping each factory and its byte argument exactly as they are. Those bytes are what select the value a factory produces, so they must not move. I'm not using an explicit LazyThreadSafetyMode argument or an unsynchronized variant. Some comments in the related classes say the value is built at most once under a lock, and the default mode keeps that promise. Readers only call getValue(), which Lazy exposes, so every use site should still compile. Local variables that read these fields, such as the browserPath read in ReverbIcon's lambda, also need their declared type changed to Lazy. I still need to look for any remaining references to SynchronizedLazyImpl elsewhere.

While I'm in this view, the hidden check reads this.fade.motion directly. I'm changing it to go through getMotion(), which probably matches how that member is exposed now. The condition stays the same: hidden fires only when the view is not shown and the motion is not running. A test should pin down two things. Each delegate returns the same instance on repeated getValue() calls, including from several threads. And hidden still fires while the view is hidden and the spring has stopped.